In the sun sport selected project list, editing a project's time field fires the wrong or repeated updates after rows scroll and are recycled. Each row's time input should react only once, and only for the project currently bound to that row, so the entered times stay correct.

Right now the binding code in SunSportSelectedProjectAdapter calls addTextChangedListener on holder.timeText every time a row is bound. EditText keeps every watcher it is given. So a recycled view builds up a watcher from each earlier binding. One keystroke then runs all of them, and the old watchers still refer to the projects they captured before. That is probably why times get written to the wrong entries or written more than once.

I'll store the current watcher in a field on ViewHolder. On each bind I remove the previous watcher, if there is one, then create the new watcher and register it. I could instead attach a single watcher in the ViewHolder constructor that reads the bound position from a tag. That would mean restructuring how the watcher finds its data, so tracking and swapping the watcher is the smaller fix.

One edge case still needs a look. If the bind code sets text on timeText after the new watcher is attached, that would fire it. A test should rebind the same holder to several items, type once, and check that exactly one update happens, for the current item.